The history screen builds its per-date stage groups with its own copy of the logic the tool tab uses. That copy has its own list of stage names and its own filter for missing photos. Today the two copies happen to agree, but nothing keeps them in step. A change to stage order, cover choice or description handling in one place would quietly make the history screen show a date differently from the tool tab. I want a single definition of how one date's records become stage groups, used by both screens, so they always list a date the same way.

Right now ToolFragment's private loadGroups() walks STAGES in order. For each stage it queries BugRecordModel by stage and selectedDate, sorted by createTime ascending, and drops records whose picPath no longer exists via filterExistingPhotos. It skips any stage left empty. It builds a BugRecordGroup with the earliest record as cover and description source, then pushes the list into the adapter and toggles tvEmptyHint and rvRecords. HistoryActivity repeats all of this with a private STAGES array, whose comment calls it "ToolFragment's order", and an inline FileUtil.fileExists loop. It differs only in taking the date as a parameter and returning the list.

Both screens describe themselves as showing the same groups, so I'll split ToolFragment's method. A public static loadGroups(String date) does the query-and-build work and returns the list. The existing instance loadGroups() calls it with selectedDate and keeps the adapter and visibility handling. filterExistingPhotos must become static for the static method to use it, which it can, since it touches no instance state. I could instead move the builder into a separate helper class, but ToolFragment already owns STAGES and the filter. Exposing one static method keeps everything it depends on in one place, with the least churn.

In HistoryActivity, the private STAGES array, the local loadGroups, and the now-unused FileUtil and ArrayList imports go away. Each date calls ToolFragment.loadGroups(date), and its existing skip of dates with no groups still applies. Edge cases to keep: a date whose photos are all gone yields an empty list, and a null description becomes "" in HistoryActivity's copy. That null handling isn't visible in the fragment's copy, so I need to check before relying on it. A test should pin down that, for one date, the history screen and the tool tab show the same stages in STAGES order with the same covers and counts, and that dates with no surviving photos are left out.